The in-house menu is out of step with the renamed budget and application accessors: it still reaches the report's currency name map and the install directory through the old names. It should build against the current API and keep seeding the default currency and exporting the schema as before.

Today the in-house menu seeds a new report in three steps. It adds the currency format through `report.getCurrencies().addCurrency`, makes it the default, and then registers it by name through `report.getCurrencyMap().put`. The schema export builds its target path from `EPBudgeting.installDir`. Elsewhere the same accessors are being consolidated. `CurrencySetup` now reads currencies through `getCurrencies()`, settings through `getSettings()`, and detail lines through `detailLineElements()`. I expect `getCurrencyMap` and `installDir` to go away under that consolidation, so this menu has to follow. I prefer changing the call sites to keeping deprecated aliases, because aliases would leave two names for the same map and path.

The comment says the name map and the currency list must stay in step. With this change both calls go through `getCurrencies()`. I still need to confirm that this object is the name-keyed map. I also need to confirm that calling `put` after `addCurrency` does not register the currency twice. `installPath` must still point at the install directory with no trailing slash, because "/config/EPBVistaAcctExport.xsd" is appended to it. A test should check three things: after the in-house budget is created, its currency can be found by name and is the default; units and fringes load against it; and the schema is written under the config folder. Other callers of the old names still need a look.